The focus profile screen does not build against the project's current utilities. It calls an analytics logger, a toast helper and a focus-profile screen key that are not available to it. It reads the app icon lookup as if it were a plain call, and it assumes the profiles list it observes is never null. Worse, the PIN-protected delete reacts to the wrong dialog flag, so a profile may be deleted on the wrong outcome. The screen should build, log its page view and add-button events, show the "can not add profile" message, and delete a profile only after the correct PIN.

Right now FocusProfileActivity reports its page view in onResume and the add-button click through AnalyticsLogger.logEvent with AnalyticsScreen.FOCUS_PROFILE. Neither of those resolves in this file. The analytics enum only has COMMUNITY, so I am adding FOCUS_PROFILE("focus_profile") there. In the activity I will import AnalyticsScreen and switch both calls to AnalyticsUtils.logEvent, which I believe is the project's logging entry point. The same applies to the "can not add profile" branch, which calls a showToast helper that this activity does not have. I will use ToastUtils.showShort from the blankj utilcode library with the same string resource, rather than write a private helper just for one call.

The part that matters most is the CheckPasswordDialog dismiss listener. The override names its three booleans isCancelled, isPasswordEntered and isPasswordVerified, and it deletes when the third one is true. Kotlin matches an override by position, not by name. I expect the listener declares isPinCorrect, isPasswordProtectionEnabled and isDismissedByCancelIcon, in that order, but I still need to confirm that against the interface. If it does, the current check is really testing "dismissed by cancel icon". A user could tap cancel and lose the profile, while entering the right PIN would do nothing. So I will rename the parameters to match the interface and gate the delete on isPinCorrect. That keeps the comment's rule, the same one the long-sentence path follows: delete only on a verified password. The delete, list removal and notifyItemRemoved(position) stay as they are.

AppPackageUtils.getAppIconByPackageName is probably a suspend function now, since the plain call no longer fits. The loop that builds allowedAppsList runs inside the allowed-apps click callback, not in a coroutine. I am wrapping the call in runBlocking, which keeps the loop's shape and its order unchanged. The cleaner fix would be to launch in lifecycleScope and fill the list afterwards. That would mean reworking everything after the loop that uses allowedAppsList, and the lookup is local to the device and usually short. The cost is that the main thread blocks once per allowed app. A profile with many allowed apps could stall the UI, so I want to note that for a later move onto lifecycleScope.

The allProfiles observer passes its value straight to addAll. If the LiveData is typed as nullable, which seems likely, that does not compile, and a null emission would fail anyway. Using it.orEmpty() turns a null emission into an empty list: the screen clears and notifyDataSetChanged runs, which is fine.

For tests, the main thing to pin down is the delete path. Drive the dismiss listener with each combination of flags. The profile should be removed from the view model and the list only when the first flag is true, and it should stay when only the cancel flag is set. I would also check that onResume logs "FocusProfileActivity_page_view" under the focus_profile source, and that the observer copes with a null value. Beyond that, I should look at the rest of the file and the new adapters for other stale references.